Three spots in this class carry needless mutable state and temporaries. These are the Flutter-asset check, the last-known-location lookup in `n`, and the cursor read that builds the work-spec/system-id result. That makes them harder to read than their behaviour warrants. Tidy them into straightforward expression-based Kotlin while keeping results, null handling and logging exactly as they are today.

In the asset branch, `isFlutter` is declared as a `var Boolean` and only assigned once, from an `if` expression on `am`. It can be a `val` initialised in place. In `n(provider)`, a nullable `l` starts as null. It is set only when `isProviderEnabled` returns true and is returned from both the try body and the catch. In the catch it is always still null unless `getLastKnownLocation` itself threw after assignment, which cannot happen. So returning the `if`/`else null` expression directly, and `null` from the catch after the `Log.d` call, gives the same results. In the cursor block, two locals exist only to feed `l2.e_2`. Inlining the `getString` and `getInt` calls keeps their evaluation order, so the behaviour does not change.

Nothing else needs to change, since no signatures move. I leave the casts of `t` and `holder.s_2` as they are. A test should pin down three things. First, `n` returns null when the provider is disabled. Second, it returns null and logs when the manager throws, for example on a permission failure. Third, it returns the manager's location when the provider is enabled. For the query, a matching row yields a result built from the first row, and no row leaves it null.